The response model classes (QuestionMyModel, OralTestModel, WordTopicModel, VoiceScoringModel, HomeModel and their nested beans) carry public setters that nothing in the app needs. The models should be read-only to callers and expose only getters. This shrinks the classes and keeps screens from quietly changing server data.

QuestionMyModel has a getter and a setter for answer, choiceAnswers, score and questionAudios. Its nested audio bean has the same pair for audioUrl and audioText. These are data holders filled from server responses. They were probably populated by a JSON library through reflection on the fields, not through the setters. I am dropping every setter and keeping the fields and getters as they are. I am not making the fields final or adding constructors. That would force a different construction path and could break field-based deserialization. It also means the classes stay Serializable with the same fields.

The same cleanup goes across OralTestModel, WordTopicModel, VoiceScoringModel, HomeModel and their nested beans, so the models stay consistent. Before deleting anything, I still need to search the project for calls such as setMy, setScore or setAnswer. Any caller that mutates a model after parsing would stop compiling. I also need to check that the JSON library in use does not depend on setters. A test should parse a sample response into each model and check that every getter returns the expected values.